Every place that looks up the account service writes the result as `(IAccount) MK.service(IAccount.class)`. The same goes for `ServiceLocator.service`. The cast adds nothing: the lookup already returns the requested type, and the extra parentheses make the self and corp checks in display-name code hard to read. The casts should go everywhere, with behaviour left exactly as it is.

`buildDisplayName` has three checks that cast `MK.service(IAccount.class)` to `IAccount` before calling `getVid()` or `getCorpId()`. The first hides the own tile's name unless `forceShowSelfLabel` is set. The second returns the bare name when the member's corp matches the account's. The third shows the company subtitle only for a known, non-zero corp that differs from the account's. The other call sites I'm touching follow the same pattern: `BaseMessageItem2`, `LiveVerifyManager`, `RtxSmsMessageItem` and `AppInteractHelper`. `service` takes a `Class<T>` argument, and this whole cleanup assumes it returns `T`, so the cast is a no-op.

I'm dropping the cast rather than adding a helper such as a static `IAccount.get()`. A helper would mean touching the interface and picking a new name. Plain removal leaves each call site's meaning visible and keeps the change mechanical. The conditions themselves stay untouched: the `!=` against `member.vid`, the `0` and `0L` corp guards, and the `TextUtils.isEmpty(member.corpname)` check. Before going ahead I still need to confirm that both `MK.service` and `ServiceLocator.service` are declared generically. If either one returns `Object`, removing the cast will break compilation at that site. Nothing here should change at runtime, so compiling plus the existing display-name tests are the check. A test should pin down the self-label and same-corp versus other-corp outputs of `buildDisplayName`.